The map camera position is passed around as a generic `ValueRange`, and its zoom is read as `maxValue`. That hides what the value means and makes call sites confusing. The map position should be a dedicated type with a named zoom, used consistently by the map view, view models and sheets.

Today `MapViewFactory` takes its camera as a `ValueRange`. It builds the initial `CameraOptions` from that range's longitude and latitude and zooms to `maxValue`. Elsewhere, `BakedNpalViewModel` treats the map as zoomed out when `maxValue` is below 14. `PositionOnMapUpdater` uses `maxValue` to set `mapPadding`. Naming zoom "maxValue" misrepresents the data and invites misuse. I am replacing the type everywhere with `PositionOnMap`, which exposes `zoom`. I am not adding a zoom alias on `ValueRange`, because that would keep the misleading name alive in every signature.

In this file I switch the constructor parameter type and read `camera.zoom`. I also update the comment to talk about the position's zoom. The wider change has to reach many places: `SearchState`, `FindInitialData`, `ResultCallback6`, `MutableStateHolder2`, `SoeHolder`, the connectors and the Java-side composable holders. The cast in the view model's flow must target the new type, or it will fail at runtime. A test should check that the initial camera centre and zoom come from the position, and that the zoomed-out threshold still flips at zoom 14.